The client entrypoint class is hard to follow for someone new to the mod. It does not explain what the logger is for, when the shared static instance comes into existence, or why the settings load comes first at startup. Short explanatory comments would make the class easier to maintain.

Right now DynamicViewModelClient declares LOGGER with no explanation. The shared static instance has only a brief javadoc saying that PresetGui calls resetFile on that same object after swapping the config file. onInitializeClient starts by calling Variables.load() and then builds a HashMap, with nothing saying why that order matters. A reader can't tell that the instance is created at class load, before onInitializeClient runs, or that the load has to happen before any settings screen reads stored entries.

I'll stick to comments and leave behaviour alone. I'll add a line saying the logger writes to the console and the log file. I'll extend the existing javadoc with the timing of the instance's creation and keep the PresetGui sentence. I'll also put a one-line note before Variables.load() explaining why it runs first. Since no logic changes, there's nothing new to test. The build should still compile, and whether the settings screens really read entries only after initialization probably deserves a quick check.